In `ContactActionDialogContent.invoke`, the Compose change-flags integer is held in a local called `intValue`. That name says nothing about what the value means, so the skip-check logic is hard to follow next to the comment about flag bits. Give it a meaningful name without changing behaviour.

Today `invoke` casts its second argument to an Integer and stores it in a local named `intValue`. It then passes `(intValue & 3) != 2` and `intValue & 1` to `composer.shouldExecute`. The nearby comment already describes the value as flag bits, with the low two bits deciding the second argument. So the problem is only readability: a reader has to work out from usage that this integer is the composer's change bitmask. I want to rename it to `changed`, since that is what it represents to the composer. It is a pure rename, so the expressions, the condition and the later `changedInstance` callback caching all behave the same.

The local is used only in the cast and in the `shouldExecute` call, so renaming those two spots is enough. No other file refers to a method-local. There is nothing new to test. Existing behaviour, such as skipping when the low two bits equal 2, should still pass unchanged.